The video carousel screen crashes when a layout's JSON content contains a field whose value is null, for example a null "source". Such content should load, with null fields treated as absent and the description still shown.

Today the fragment parses `layoutDetail.getContent()` straight into a `Hashtable` with Gson. Gson fills a map by calling `put` for every JSON member, including ones whose value is JSON null. `Hashtable` does not accept null values, so any null field throws before `value.get("value")` is ever reached. The same parsing pattern appears in the carousel activity, the click dispatcher, the audio view holder, the image fragment and the attachment counter, so those need the same treatment.

Here I parse into a `HashMap`, which accepts nulls. I then copy only the non-null entries into a fresh `Hashtable`, so the rest of the method keeps the type it expects. A missing key and a null value now behave the same: `get` returns null. That means a null "value" gives the description a null text instead of crashing. The existing rule still holds: content without "action" fails on the `equals` call. A test should feed content with a null "source" and check that the view binds without throwing and that the description shows "value".